The online bookmarks test, like many others in the instrumented suite, waits fixed amounts of time for asynchronous work to finish before it checks results. On a slow device or busy CI machine the sleep can be too short and the test fails at random. On a fast machine it wastes seconds. Tests should wait exactly until the state they assert is reached, and fail only if it never arrives.

Right now the bookmark test clicks "Merken", sleeps with AppHost.idle(3000), and then asks the remote data source for bookmarks. It sleeps again after launching the bookmarks list and again after removing the entry. Each of these sleeps is a guess about how long a network round trip or a UI refresh takes. That guess is the source of the flakiness. I want to replace each sleep with a poll on the condition the next assertion checks, using AppHost.waitFor.

For the remote check, I build the OnlineBookmarkRemoteDataSource first and then poll getAllBookmarks inside runBlocking until an entry with articleId 4713 appears. That means the data source now has to be created before the wait. For the list screen, I wait until the title is found. After "Entfernen", I wait until it is gone.

I keep the existing asserts so that a failure still reports clearly. The final zero-size remote check has no wait of its own. Its timing probably relies on the UI removal reflecting the server, so it needs a look.

The same pattern applies to the other test files and helpers that still use idle.